The view binding classes for our list rows (blocked users, hidden top fans, red packet details, the gv_wait rows and others) refer to resources through `R$id` and `R$layout` imports. That is not how the app's resources are normally referenced, and it makes these classes hard to read and out of step with the rest of the source. Each binding should use the standard `R.id` and `R.layout` form against `fentario.rings.R`. Lookup order, error behaviour and inflation must stay exactly as they are.

Right now ItemBlockedUserBinding imports `fentario.rings.R$id` and `fentario.rings.R$layout`. In `inflate` it uses `R$layout.item_blocked_user`. In `bind` it refers to `R$id.block`, `item_blocked_users_avatar`, `name`, `unblock` and `user_honor_layout`. The binary name with a dollar sign is not the normal way to write nested resource classes in Java source. It stands apart from the usual `R.id` style, and it probably also trips up tooling that expects the standard form. The sibling bindings (ItemHiddenTopFansBinding, ItemRedPacketDetailBinding, ItemGvWaitBinding, ItemGvWaitLandscapeBinding) have the same pattern, so I fix them all in one pass rather than one file at a time.

The fix is to replace the two imports with a single `import fentario.rings.R;` and write every reference as `R.id.x` or `R.layout.x`. The other option would be importing the nested classes as `fentario.rings.R.id` and `fentario.rings.R.layout`. That leaves bare `id.block` names, which clash visually with the local `int id` variable in `bind`. Qualifying through `R` avoids that confusion.

Nothing else in `bind` changes. The `missingId` labelled block still records each id before its `findChildViewById` call, so the error still names the first missing view. The `LinearLayout` cast on the root stays where it is, and so does the nested bind of the user honor include. I still need to check the other binding files in this set and any code that calls these resources through the `$` form. A build plus the existing inflate and bind tests should confirm that the ids resolve to the same values and that the missing-view message is unchanged.